The popup classes in the dialog and guide packages rely on bare magic values. The transparent background is written as a raw hex colour literal, and the API-level branches in showAsDropDown compare against raw numbers, 18 and 24. A reader has to decode what each number means. I'd like these spelled out with the standard Android named equivalents, so the intent is obvious at a glance and the code is consistent across ShelfPop, ShelfPopWithNoGlod and BaseGuide. Behaviour on every device and API level must stay the same.

ShelfPop sets its background to a ColorDrawable built from 0x00000000, which is fully transparent. Its showAsDropDown override branches on Build.VERSION.SDK_INT <= 18 and on SDK_INT >= 24 combined with a non-WRAP_CONTENT height. The comments explain the API-level rules, but the literals themselves don't. This is a readability fix, not a bug fix. Android already provides names for exactly these values: Color.TRANSPARENT is 0x00000000, VERSION_CODES.JELLY_BEAN_MR2 is API 18, and VERSION_CODES.N is API 24.

Rather than adding my own constants or a helper, I'll use the platform names directly. They resolve to the same ints at compile time, so every comparison keeps its exact operator and bound: <= 18 stays inclusive of 18, and >= 24 still includes 24. The WRAP_CONTENT check and the Activity-context handling stay as they are. The only new dependency is an import of android.graphics.Color. The Build import is already there.

ShelfPopWithNoGlod has the same constructor pattern and the same two version checks, and BaseGuide uses the same transparent ColorDrawable. I'll make the identical substitution in both, so the three stay consistent. Other raw SDK_INT comparisons or hex transparent colours elsewhere in the project probably deserve a look, but I'll keep this pass to these popups. Since the constants are equal in value, no behaviour test is strictly required. The useful checks are that the code still compiles and that the popups still show a transparent background and the same drop-down positioning on an API 18 device, an API 24+ device, and one in between.